Toast messages across the app are still shown through ToastUtils2, an older duplicate of the utility that sits next to ToastUtils in the utils package. Keeping two toast helpers invites drift and confusion about which one to use. Every call site, including the comment input controller's "must log in first" and "comment content cannot be empty" toasts, should go through ToastUtils, with the same messages and behaviour.

In NativeInputViewController, ToastUtils2.showToast is called with the activity in two places. One is the login prompt "必须先登录才能评论", posted alongside the delayed ResetLoginPromptTask. The other is the empty-comment check, which fires when the text is blank and there are no image infos, just before NBSActionInstrumentation.onClickEventExit and return. The fix is to import ToastUtils and call ToastUtils.showToast at both sites with the same message text. I'm not touching the surrounding control flow, so the onClickEventExit pairing on that return path stays as it is.

I'm not going to make ToastUtils2 forward to ToastUtils, because that would keep the duplicate name alive. The same swap is needed wherever ToastUtils2 appears. That includes ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi, the various callbacks, and the centred-gravity calls in UploadFailToast and ToastSubmitFailedRunnable. So I still need to check that ToastUtils offers both the (context, text) overload and the (context, text, gravity, xOffset, yOffset) overload. A build should confirm that no ToastUtils2 reference is left. A quick check should also confirm that the login toast and the empty-comment toast still appear.